The app page for a single app now opens through a different screen, and its install button no longer fits how that screen hands over the app's details. The button of a free or owned app that is not installed should still download that app's APK and start the installer. It should use the page's own download session and error text, and show the download state on the page.

Today BuyAction.invoke casts the captured context to a Context and builds the unknown-error text from appdetail_install_unknown_error. It passes userId as the slug and fetches a session with SessionTokenStore.get, then launches SuspendTask body 1 in the page's scope. Route 12 now renders AppUiHelpers.InstallErrorDialog instead of AppDetailRoute.render, and that page fills the captured values differently. userId carries the text for an error without a message, apiBaseUrl carries the slug, and linkLauncher is the page's NetworkConfig. AppDetailContent's linkLauncher field and constructor take a NetworkConfig for this. With the old body the slug slot would receive error text and the session would be looked up a second time.

So invoke passes the captured values straight through, in SuspendTask's order: context, the error text, the status state, the slug, the NetworkConfig, then body 1. I take the session from the page and do not look up the token store again. NetworkConfig already holds the context and the SessionTokenStore, and it now implements ApkSource, so the download uses the same session as the rest of the page. Context is passed uncast, so I still need to check that SuspendTask body 1 accepts it that way. The class comment needs the new meanings of the captured values. A test should pin down that a click downloads for the right slug, that a failure without a message shows the given text, and that the status state is updated.